In the evaluation screen's tag list, tags that have not been evaluated yet can show the wrong checked or unchecked look after scrolling, because recycled rows keep the previous tag's style. Each unevaluated tag should always show its own selected state, so users can trust what they see when choosing tags.

Right now onBindViewHolder sets the tag text, and when isEvaluated == 1 it applies the checked style through setTagStyle. In the unevaluated branch it only attaches a click listener and never touches the style. The existing comment admits that a recycled holder can keep the previous item's background and text colour, so a row might look checked when its tag is not, or the reverse. The fix is to restyle unevaluated holders on every bind from tags.get(i).isSelected(). Selected tags get hh_main_bg_checked_tag with primary_color, and unselected ones get hh_main_bg_unchecked_tag with color_333333. This keeps the model's flag as the only source of truth and avoids clearing or caching view state elsewhere.

The click listener still captures the bind-time position i. It probably flips the flag and restyles the row directly, and that still needs a look so its styling matches what bind now applies. A test should select some tags, scroll them off screen and back, and check that each row's look matches its isSelected flag. It should also confirm that evaluated mode still shows every tag as checked.